The battle effect callbacks no longer agree on a shared task-callback contract. They import EventContext and TaskCallback from different packages and give their start and finish hooks different names. They also point to owner types that no longer match. This multi-strike effect action has to compile against the unified callback interface and the event context package. It should keep behaving as it does now.

MultiStrikeEffectAction implements TaskCallback. It currently imports EventContext from the events package and overrides handleStart and handleComplete. handleComplete reads the EventData payload and builds a frame sequence using a scaled 100 ms frame duration, with frames 4, 5 and 6. handleStart only casts the payload. The sibling callbacks are moving to the EventContext in the context package and the TaskCallback in the modifier package, with the hooks named onStarted and onFinished. This class has to follow, or it won't override the interface methods and won't compile. I'm renaming the hooks rather than adding adapters, because every implementer is being aligned to one contract anyway. I also rename the public effect field to effectOwner. That matches the owner naming in PoundEffectAction and SpriteRemoveCallback, which now hold a BattleEffects owner. It also keeps the field apart from the separate effect notion those classes use.

Anything that reads the effect field directly will break. It probably only gets read inside this class's completion logic, but I still need to check the callers and update them. The constructor signature stays the same, so the code that builds the action is unaffected. A test should run the onStarted and onFinished callbacks on a target sprite. It should pin down that the frames 4, 5, 6 animation still plays, that variant still picks the right completion path, and that the listener is notified as before.